The cancelled-trains screens talk to the railway enquiry site and parse its HTML through classes and methods with unclear short names such as n_2, p_2.b_2, u_2, c_2.a, i_2, e(), y() and l(). Anyone reading or changing this code has to guess what each call does, and only comments explain, for example, that the 1 passed to the request means POST. I want these screens written against the request library's and HTML parser's own documented API so the code reads plainly. Requests, parsing, retries and error dialogs must behave exactly as they do now.

Right now this fragment builds its request as an n_2 with a bare 1 for the method, a comment saying that 1 means POST, the URL, and two anonymous listeners. The success listener implements a(String). It clears trains, parses the body with c_2.a(response.toString()), takes the first table matching "table.table-bordered.table-condensed.table-striped" with e(...).get(0), and walks its rows with e("tr") and e("td"). Text comes out through y(). The failure listener implements a(u_2), and the form parameters come from an override named l(). A comment in onCreateView even says the date is sent as both excpDate and excpDateType "in l()".

None of these names says what it is. From how they are used, I'm fairly sure of the mapping. The constructor shape (method, url, listener, error listener) and the overridable params map look like Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams. The selector strings, get(0) and iterator() on the result, and text extraction look like jsoup's Jsoup.parse, Element.select and Element.text. I still want to confirm each pair against the libraries before swapping, especially that y() is text() and not ownText().

I'll keep this a one-to-one rename rather than reworking the parser. The row counting, the column switch, the hyphen split of the font text and the reliance on get(0) throwing into the catch all stay untouched, so behaviour can't drift. The magic 1 becomes Request.Method.POST, and its comment becomes unnecessary. Calling toString() on a String was redundant, so the body goes to Jsoup.parse directly. I'm not adding a shared helper for the two fragments. That would be a separate design change layered on what should be a mechanical cleanup.

The risky part is the params override. If the method name doesn't match the real base-class method, the POST would go out with no form fields and the site would probably return a page with no matching table. The @Override annotation should turn such a mismatch into a compile error, so I'm keeping it on getParams, onResponse and onErrorResponse. The error paths must stay as they are. A missing table, span, anchor or font element, or font text without a hyphen, still throws inside the try and reaches the existing catch with its error dialog. The network error listener still hides the spinner before building its dialog. Since select returns a list type that supports get and iterator, the existing indexing keeps working. Whitespace handling in text() should be checked against the current output so train numbers and station names look the same.

Beyond this file, the other cancelled-trains fragment does the same thing in loadCancelledTrains and needs the same treatment. The stale comment here that mentions l() should point at getParams(). The aj, ak, hf and hi imports go away. The project needs Volley and jsoup available under their own packages, which the build files still need a look for. Other classes may still use those short names and should be searched for before anything is dropped.

A test should feed a saved response page through the listener and pin down the resulting headerTitle and train entries: number with name in parentheses, source, destination, start time, from and to stations. It should also cover a page with no matching table and a font text without a hyphen, and check that both land in the error path rather than producing a partial list. It should check that the request method is POST and that getParams returns excpDate and excpDateType with the same "dd-MMM-yyyy" English date.